The appointment time picker has two problems with a day's list of slots. If one of the two days has no slots at all, the screen crashes while labelling the day buttons. It should leave that day's label blank and keep working. Also, a free slot near the end of a day can still be picked even when the selected service needs more consecutive slots than remain that day. The same happens for every slot when the service is longer than the whole day. Customers can book appointments that cannot be served, so any such slot should show as unavailable.

In initAppointmentList the two day radio buttons get their text from the first entry of appointmentTimeList1 and appointmentTimeList2. Neither list is checked for being empty first, so a day with no slots throws an index error on get(0). The fix is to set each label only when its list has entries. That day's button then keeps whatever text it had.

The availability pass has a quieter bug. For each day it walks i from 0 while i <= size - serviceTime. For each free slot it looks at the next serviceTime - 1 slots and marks slot i as 0 if any of them is already taken. The loop bound only keeps get(i + j) in range. It does this by skipping the last serviceTime - 1 slots completely, so they keep state 1 and stay bookable even though the service would run past the day's last slot. When serviceTime is larger than the list, the loop never runs and the whole day stays open. I could add a second loop that clears the tail. It is simpler to iterate over every index and treat a missing following slot the same as a booked one. The inner check then also tests i + j >= size, which also keeps get(i + j) in range. The forward scan reads later slots before they are changed, so marking earlier slots does not affect later checks. Day two needs the identical change. A serviceTime of 1 or less still leaves every free slot alone, because the inner loop does not run.

Tests should cover a few cases. An empty day must open without crashing and leave that button's text unset. With three free slots and serviceTime 2, only the last slot becomes unavailable. A serviceTime longer than the day must disable every slot. A slot followed by a booked one must still be disabled as before.